Several version checks and maneuver mappings use bare integers, such as the car API level 7 check in TripScreen and the roundabout maneuver codes 33→32 and 35→34. Android SDK checks elsewhere in the app have the same problem. Readers have to look these numbers up to understand or verify them. Replace them with the platform's named constants, and leave behaviour exactly as it is.

TripScreen compares carContext.carAppApiLevel against a bare 7. Below that level it returns the plain content, and on 7 and above it wraps the content in a MapWithContentTemplate. The withoutAngle helper maps 33 to 32 and 35 to 34 and passes every other type through. Those integers are the Maneuver constants for entering and exiting a roundabout, clockwise and counter-clockwise, with and without an angle. Nothing in the code says so, and a wrong digit would go unnoticed. Switching to CarAppApiLevels.LEVEL_7 and the named Maneuver.TYPE_ROUNDABOUT_ENTER_AND_EXIT_*_WITH_ANGLE constants makes the intent readable and lets the compiler catch typos. The change needs the CarAppApiLevels import. Maneuver is probably already imported, because the file builds maneuvers, but I should confirm that. The same cleanup applies to the Build.VERSION.SDK_INT checks in the call screening service and SystemBarsModule, which use Q, S, TIRAMISU and R.

Behaviour must not change. LEVEL_7 has to equal 7, and the four Maneuver constants have to equal 33, 32, 35 and 34. I'll check this against the library rather than assume it. The `when` stays exhaustive through its else branch. A small test should pin down that withoutAngle maps each angled type to its plain form and leaves other types unchanged. It would also be worth checking that the template choice still switches exactly at level 7.